When a slider form item is bound to flows more than once, as happens when it is reused or rebound, each user drag writes its value to every output flow it was ever bound to. Drags should update only the currently bound output flow, so that stale state is not changed.

Each time the binding function runs with a non-null outFlow, it registers a new change listener on contentBinding.slider. That listener captures that particular outFlow. Earlier listeners are never removed, so after several binds one user drag fires every listener. Every flow ever bound receives the value, including ones that belong to other screens or models. The fromUser and isUpdatingFromFlow guards stop echoes from programmatic updates but do nothing about this buildup.

I could remove the old listener before adding a new one, but that means keeping a reference to it. Instead I store the latest flow in a boundOutFlow field and register a single listener, guarded by an outListenerAdded flag. That listener writes through boundOutFlow. If a later bind passes null, boundOutFlow becomes null and drags are dropped, which is correct. A test should bind two different flows in turn, simulate a user drag, and check that only the second flow changes.